The SDK's model classes mark their JSON fields with in-house annotations, BasePresenter and JsonName, imported from two different packages (json and annotations). We want them all on Gson's standard annotations, so they serialize consistently with Gson and stop relying on those custom packages.

LocationsSummaryResponse holds two final fields, locations and summary. Each carries BasePresenter and JsonName with wire names "locations" and "summary", and both annotations come from the json package. Sibling model classes import the same pair from an annotations package instead. The intent is clearly "expose this field, under this JSON name", which is what Gson's Expose and SerializedName express. I'll swap the imports and annotations one for one and keep every wire name exactly as it is. I'll leave the constructor, the fields and their finality alone.

This has to be done across the other model classes at the same time: settings, users, stamps, favourites, and FavouritesSummaryResponse. Otherwise some classes still need the old packages. After that I should check whether anything still references the old annotation packages or reads them reflectively. I also need to confirm the Gson instance respects Expose, probably through excludeFieldsWithoutExposeAnnotation. A test should round-trip LocationsSummaryResponse and confirm the "locations" and "summary" keys map onto the fields, with nulls preserved when they are absent.